When a fiscal coupon is printed, the product value and the discount-or-surcharge sent at subtotalization are worked out from item extras that are stale. They are read from whatever AV41Itens held before the items are recalculated for the current transaction. As a result, the type 102 comparison with the printer's item total can fail, or wrong amounts can be subtotalized. Separately, the title built for the coupon passes the transaction type twice when resolving the transaction name, where the second argument should identify the transaction. Both values should reflect the current transaction.

Today the procedure sets AV112ValorProdutos to the transaction value minus AV41Itens' extras, truncated to two decimals, and sets AV26DescOuAcres to surcharge minus AV107ValorDescontos plus those same extras. Only after that does it call valoresdositens with AV105Trn, a zero short, false, the control's tributação, and itensRef, and then copy the result back into AV41Itens. The existing comment admits this: both derived values come from the extras AV41Itens held before the call. Those extras may be empty or may belong to an earlier state. The type 102 check against the printer's query 11 total then compares against a product value built from the wrong extras. A mismatch marks the record failed, which skips subtotalization, payments and the step save.

The fix is ordering. I move the valoresdositens call, with its itensRef setup and the copy back, so it runs right after the tag trace and before both values are computed. I also reword the comment to say AV41Itens is computed first. I don't recompute the extras separately or patch the two formulas, because valoresdositens is already the source of the extras. The only fault is that it runs too late. The call's arguments stay the same, and I don't touch anything downstream. I should still check that nothing between the old and new positions depends on AV41Itens keeping its earlier contents.

The title path is a separate bug. nomedatransacao receives AV105Trn's Tipo as both its first and second arguments, which looks like a copy slip. The second argument should be AV105Trn's Id. What nomedatransacao does with that parameter still needs a look, but passing the type as an id is almost certainly wrong. The result still goes into tmpEmpresa and gets the coupon number appended.

For tests, a type 102 transaction with nonzero item extras should get a product value equal to the transaction value minus the freshly computed extras. It should pass the printer-total comparison when the printer agrees, and AV26DescOuAcres should include those same extras. A zero-extras case should give the same result as before. For the title, a transaction whose Id differs from its Tipo should get the name nomedatransacao resolves from the Id.